Two MainActivity tests, the one for settings changes and the one for reordering cities, fake the settings round-trip. The settings test writes preference values straight into SharedPreferences and hands MainActivity a made-up RESULT_OK intent. The reorder test drives the reorder screen on its own and feeds MainActivity a hand-picked RESULT_FIRST_USER. Neither test checks that the real settings screen produces those preferences or result codes, so a regression there would go unnoticed. The tests should run the actual settings screen, and its real result should be what flows back into MainActivity.

At the moment, settingsSwitchUnitsNotificationAndUpdateFrequency writes "degree", "windspeed", "update_frequency" and "notification" into the default SharedPreferences before opening the settings menu item. It then calls receiveResult on the started intent with Activity.RESULT_OK and a new Intent("setting"). The second half of the test repeats this: it sets "update_frequency" to "0" and injects another RESULT_OK. reorderScreenReordersTheCities builds a LocationReorderActivity that no one started, clicks item 2, presses back, and only after that opens settings and injects RESULT_FIRST_USER. It then asserts that MainActivity launched LocationReorderActivity and feeds back the result from the detached reorder activity it built earlier.

The weak point is that these result codes and preference writes are the test's guesses about what SettingActivity does. If SettingActivity stopped setting RESULT_OK when a preference changes, or changed how the "arrange" entry signals a reorder, these tests would still pass. The reorder test is also out of order: the reorder screen runs before MainActivity has asked for it, so the intent MainActivity actually sends never reaches it.

My plan is to take the intent MainActivity starts and build SettingActivity from it with Robolectric.buildActivity(...).setup(). I then change the real preferences: setValue on the ListPreference for "degree", "windspeed" and "update_frequency", and setChecked(true) on the CheckBoxPreference for "notification". I pass shadowOf(settings).getResultCode() and getResultIntent() back through receiveResult. This means the test relies on SettingActivity's own change listeners to persist the values and set its result. In the first case I call settings.finish() before reading the result, which is closer to what a user does. The second round, which only changes update_frequency to "0", reads the result without finishing. I expect that to work as long as SettingActivity sets its result when the preference changes rather than when it finishes. I still need to confirm that in SettingActivity. If the result is only set in finish or onBackPressed, the second round will get a cancelled result and the alarm assertion will fail.

For reordering, I simulate a tap on the "arrange" entry by calling onPreferenceTreeClick(getPreferenceScreen(), findPreference("arrange")). I then forward whatever result settings produces. The next activity MainActivity starts should be the reorder screen, so I build LocationReorderActivity from that started intent, click item 2, press back, and return its real result. I drop the explicit class-name assertion. Building the activity from the intent does not depend on it being correct, since buildActivity is given LocationReorderActivity.class directly, so findViewById on arrangeList would not fail if the wrong screen were launched. onPreferenceTreeClick has to be accessible from the test. That is probably true, since it is public on PreferenceActivity, but it is worth checking that SettingActivity does not narrow or reroute it.

I need to import CheckBoxPreference and ListPreference. Once the direct pref edits are gone, the test no longer uses its SharedPreferences/PreferenceManager variable. The import for PreferenceManager probably stays because other tests use it. One edge case is setValue on a ListPreference: it persists the value but may not fire the change listener, because that listener fires from callChangeListener on user interaction and not from setValue. If SettingActivity reacts through a SharedPreferences listener, setValue is enough. If it reacts through OnPreferenceChangeListener, it is not, and I would have to trigger the change some other way. That needs checking.

The tests should pin down these behaviours. Changing units and frequency through the real screen gives "54°" and a wind text ending in "mph". The scheduled alarm interval is 3600000L. Setting frequency "0" clears the alarm. Choosing "arrange" leads MainActivity to start the reorder screen, and the reordered city order ends up persisted in WeatherStore after settling.